Long-pressing an item in the Astromall history list triggers the delete option, but after release a normal click also fires on the same item. The same thing happens after the "closed order" dialog appears. A long press that has already been acted on should not also count as a tap.

Right now onItemLongClick calls deleteListener.onOptionSelected(position, "all") and returns false. By the Android convention that its own comment describes, this leaves the long press unconsumed, so a click can still follow on release. onClosedOrderLongClick builds an AlertDialog every time but shows it only when item.getCity() equals "CLOSED" ignoring case. It then returns false in every case, so even after the dialog appears the click handler can still run. This is the source of the double action.

For onItemLongClick I'll return true, since it always acts. For onClosedOrderLongClick I'll return true only from inside the CLOSED branch, right after show(). When the city is not CLOSED, nothing happens on the long press, so leaving it unconsumed still lets those rows behave as before. Returning true unconditionally there would make a long press on a non-closed row do nothing at all. The two doc comments need updating to match. A test should check that a long press on a non-closed row still returns false, and that the other two cases return true with no following click.